In the tabata timer, two things go wrong. Resetting a workout that uses count-up mode leaves the old count-up reading in place, so the next start resumes from the stale value. Picking a preset while a workout runs can leave two countdowns ticking together. A reset should start cleanly, and only one timer should ever run.

When HomeViewModel starts a phase, it builds a new CountDownTimer and stores it in `instance`. It never cancels a timer that is already running. When a preset is picked mid-workout and the workout is started again, the old timer probably keeps firing alongside the new one, and the displayed phase jumps ahead. I'll call the existing `stopCountdown()` just before the new timer is built. Doing it there, and not at each caller, covers every path that starts a phase. CounterService also needs to refresh the preset details before restarting from STOPPED/DONE, so the picked preset is the one that runs.

On reset, the view model clears set_no and current_tabata_state_interval but not `current_tabata_state_interval_count_down_time_up`. A count-up run therefore keeps its old reading after a stop. I'll zero that key alongside the others, and do the same in DataRepository's preset-wipe path.

Tests should pin down that a count-up reset restarts at WARM_UP 0/0, that picking a preset mid-workout leaves only one timer ticking, and that the wipe clears currentIntervalCountDownTime.